Resource and image loading code is cluttered with casts of Game.getInstance(), or of this, to Assets, SpriteBank, TextRenderer or GameView before each call. Game already provides these methods, so the casts are noise that hurts readability and would break if the type hierarchy is ever reorganized. Remove them everywhere without changing loading behaviour.

In TileMap, loadFrameSet and the frame-building code cast Game.getInstance() to Assets for reserve and loadIntArray, and to SpriteBank for getDefaultImage. The same pattern appears in MapScreen, Sprite, LevelLoader and inside Game itself, which even casts this to SpriteBank and Assets. Game.getInstance() probably already returns Game, and Game inherits or declares these methods, so every cast is redundant. The plan is to call the methods directly. I'm keeping the static calls such as Assets.releaseGroup and Assets.frameCountOf as they are, since those are static and not casts. The order of reserve, load and release and the null check on indexTable stay unchanged.

While I'm in LevelLoader I'll also drop the redundant widening casts on readShort and readByte where the target is already wide enough. The narrowing casts to short that are still needed stay. Other call sites across the project still need a sweep. The compiler is the main check: if any cast hid a type that Game doesn't actually have, the build will fail. After that, a smoke test that loads a frame set and its images should pin down that nothing behaves differently.